The image helper saves a bitmap to a file named with a .png extension but writes JPEG data into it, and the output stream stays open if writing fails partway. Saved images should match their extension, and the file handle should always be released.

Right now the helper opens a FileOutputStream on class8_ncert_solution.png, compresses the bitmap as JPEG at quality 100, then flushes and closes by hand. If compress or flush throws, the close call is skipped, and the broad catch lets execution continue with the descriptor still open. Anything that reads the file by its extension, such as a share target or a MIME lookup, sees a PNG name over JPEG bytes.

I'll move the stream into a try-with-resources so it closes on every path, and switch the format to PNG rather than renaming the file. Renaming would change the path that callers probably depend on, while PNG matches both the name and the lossless intent of quality 100. PNG ignores that quality value and may produce a larger file. Other stream handling elsewhere, like the download loop, gets the same closing treatment, and other manual close calls probably need a look too. A test should check that the saved file starts with the PNG signature, and that the stream is closed when compress throws.